The fuel grid observer runs its null and late-init checks through `ld4`, a helper whose one-letter methods (`p`, `o`, `m`, `x`) say nothing about what they do. A reader has to look up each call to learn whether it checks a parameter, checks an expression result, or reports a missing property. Other classes are moving to the standard Kotlin runtime checks, and this file should match them. The observer's behaviour must stay exactly the same: the same values are checked, the same names appear in failure messages, and the grid behaves as it does now.

Each handler in this observer starts by checking the fragment argument with `ld4.p(fragment, "this$0")`. Values read back from views or the view model are checked with `ld4.o(...)`, passing the name of the expression. Late-init fields (`fuelLocalSource`, `memberLocalDataSource`, `mAdapter`) are guarded by `ld4.x("name")` when they are null. The stored phone is asserted with `ld4.m(storedPhone)` before it is compared with the text "null". The logic works, but the helper names hide what each call means, so the code is harder to read than it should be.

From how the calls are used, the mapping is probably direct:
- `p` checks a parameter, so it becomes `Intrinsics.checkNotNullParameter`.
- `o` checks the result of an expression, so it becomes `checkNotNullExpressionValue`.
- `x` raises the uninitialized-property error, so it becomes `throwUninitializedPropertyAccessException`.
- `m` is a plain assertion, so it becomes `checkNotNull`.

The sibling classes follow the same pattern, for example the merchant list adapter and the message buffer. Before swapping anything, I still want to confirm that each `ld4` method really has these semantics, particularly that `x` always throws. I will use the standard calls rather than renaming methods on `ld4` or wrapping them. The standard names are what Kotlin's own runtime uses, they need no project-specific helper, and the other files are converging on them. For this file the change only needs one new import of `kotlin.jvm.internal.Intrinsics`.

The message strings must not change: "this$0", "it", "htmlContent", "gridMenuItems", and the view names such as "recyclerViewGridItems" and "include_top_data". Failure output and any crash reports keep reading the same way. `Objects.requireNonNull(viewModel)` in the HTML handler is a separate check, and I leave it alone.

Some edge cases need care. After `throwUninitializedPropertyAccessException` the code goes on to use the field. That is only correct if the call never returns, so I need it to be a real throw. The adapter guard in `onGridMenuItemsChanged` appears twice, once before the emptiness check and once before `submitList`. I keep both so the control flow does not move. In `onFuelStateChanged`, `it` is checked with the expression-value form, not the parameter form, and I keep that distinction.

Nothing else in this file should move. The order of the popup tracker call and the navigation event stays the same. The per-state fade and visibility rules stay the same. The rule that the fall-down animation runs only when the adapter was empty before `submitList` also stays the same. The other files in this sweep swap their own helpers, including `ValidationCodec` in `AppUtilsKt`, which this observer calls through `toDtoList`. After the sweep, any remaining `ld4` references elsewhere in the project still need a look.

A test should fix the following behaviour:
- A null fragment passed to any handler fails with a message naming "this$0".
- An unset `fuelLocalSource` fails with an uninitialized-property error naming "fuelLocalSource", and the same holds for `mAdapter`.
- Each `FuelState` still produces the same visible panels: loading only for Initial, ActivatingWithExcentus and Deactivating; the activate form for NotActivated; top data for both Activated states; loading plus top data for ActivatingWithPlaid.
- A stored phone of "null", in any case, leaves the prefill empty.
- The layout animation runs on the first fill of an empty grid and not on later updates.